The result observer on the school study list is hard to read and maintain. It works with raw, untyped results, so it has to cast the loading dialog, the result list and the list adapter by hand. Its local names carry numeric suffixes and copy method names, which hides what each value is. I want this observer, and the nearby click handler and fragment setup, to read as plainly typed code with clear names. Nothing the user sees should change: loading, paging, refresh behaviour and error toasts must stay exactly as they are today.

Today `invoke` takes the emitted object and treats it as a raw `UiResult`. It casts `this.fragment.loadingDialog.getValue()` to `Dialog` before dismissing it, casts `getSuccess()` to `List<SchoolListBean>`, and holds `fragment.adapter` as a raw `Lazy` whose value it casts to `SchoolListAdapter` in each branch. The error branch uses names like `fragment2`, `requireContext`, `smartLayout3` and `smartLayout4`, and the append branch has `schoolListAdapter2` and `items2`. None of that is wrong at runtime. It is just noise, and the casts mean the compiler checks nothing about these types.

The cause is that the generic type is lost at the point where the object enters the method. If I declare `uiResult` as `UiResult<List<SchoolListBean>>` right at the one unavoidable cast from `Object`, the later `getSuccess()` needs no cast. Declaring the adapter local as `Lazy<SchoolListAdapter>` removes the cast in both branches. The dialog cast can go once `getValue()` is typed, and so can the `android.app.Dialog` import. I should still check how `loadingDialog` and `adapter` are declared on `StudyListFragment`. Both probably carry their element types already, since the fragment uses `adapter.value` directly, but if either is raw the call sites won't compile and the declarations need fixing first.

I could introduce a helper or restructure the two paging branches into one. I'd rather not. Page 1 does a full replace with `notifyDataSetChanged`, while later pages capture the old size and call `notifyItemRangeInserted(size, list.size())`. Merging them risks changing which notification fires. Keeping the two branches and only renaming their locals to `schoolListAdapter` and `items` is fine, because each branch is its own scope. The same goes for the error branch: it can reuse `fragment` and `smartLayout`, since those live in a different block from the success path. The inner re-read of the field becomes `smartLayout2`, which keeps the existing uninitialized-property check intact.

The edge cases to preserve are all behavioural. An empty success list on page 1 still clears the adapter, because the condition remains `!list.isEmpty() || fragment.page == 1`. An empty list on a later page leaves the adapter untouched. The page still advances on every success. On error the toast still uses `requireContext()`, which throws if the fragment is detached, and `finishRefresh(false)` still runs. If the layout is loading more, `finishLoadMoreWithNoMoreData()` is still called. The `Intrinsics` null checks and the `throwUninitializedPropertyAccessException("smartLayout")` guards stay as they are.

Alongside this, the same tidy-up fits the neighbours. In the item click reference, `s` becomes `url` and `requireContext` becomes `context`. In `StudyListFragment.initView`, the repeated `(binding!! as StudyListBinding)` becomes plain `binding`. That only works if the base fragment exposes `binding` with the concrete binding type and non-null, so I need to look at how `BaseFr…` declares it before relying on that.

A test should pin down the paging contract so a future refactor can't drift. Page 1 replaces items, even with an empty list. A later page of n rows appended to m existing rows notifies an insert at position m with count n, matching the 20-plus-20 example in the comment. An empty later page leaves items unchanged. An error toasts, finishes refresh with failure, and ends load-more only when loading. The dialog should be dismissed in both the success and the error case.